The main menu offers no way into the level editor, so players who want to build or edit levels cannot reach it from the app's normal navigation. Add a main-menu entry that opens the level editor and returns to the main menu when the user goes back.

Today MainMenuScreen shows a column of fixed-width OutlinedButtons, each calling viewModel.navigateTo with a Screen or invoking a callback, such as Player Profile followed by Switch Player. None of them leads to the level editor. To fix that, the screen needs a Screen.LevelEditor destination, and contentBody's screen dispatch has to map that destination to LevelEditorScreen with an onBack that navigates to Screen.MainMenu. Without that mapping the dispatch falls into its else -> Unit branch and shows nothing.

I'll add one more OutlinedButton right after Player Profile. It uses the same 280.dp width as its siblings so the menu stays aligned, and it calls navigateTo(Screen.LevelEditor), the same path the other entries use, rather than a new callback parameter. Its label comes from a new level_editor string resource, which needs its generated import and probably translations in every language file. A test should click the button and assert that the editor screen appears, then check that its back action returns to the main menu.